The class booking repository has fallen out of step with the code it depends on. The connect API response, the pricing option models, the class service and the add-to-class model now use different names and types, and the empty-response error has a new form. Booking, waitlisting, pass lookup and pricing option loading should work again against these current APIs, with the same behaviour as before. Loading pricing options should also accept a missing user id, so callers without a signed-in user can still request them.

Today the repository builds its pricing options and booking requests against older shapes of its dependencies. `getDynamicPricingOptions` reads `response.data` and builds a `PricingOption.Dspo` from the marketplace service using the arguments `price`, `marketplaceService`, `cashlessPaymentType` and `dynamicPricingToken`. `getPricingOptions` builds `PricingOption.Other` with `price`, `catalogItem`, `cashlessPaymentType` and `isIntroductoryPricingOption`. `getUserPasses`, `addClientToClass` and `addClientToWaitlist` pass the `Int` class id straight through. `trackCatalogFeedError` treats `ApiException.EmptyResponseException` as "no options" and resumes with an empty list.

The cause is drift, not a logic fault. The pricing option classes now name their fields `salesPrice`, `legacy`, `paymentType`, `token` and `isIntroOffer`. The dynamic pricing response exposes its payload as `Data`. `getClassPassOptions` and `AddClientToClassModel` take the class id as a `Long`. The empty-response case is now reported as `EmptyResponseError` from the android util API error package. I keep the values I pass the same: the sale price, the source object, `PricingOptionCashlessPaymentType.PASS`, the "DynamicPricingToken" metadata, and the intro-offer flag. Only the parameter names change.

The code suggests another route: keep the `Int` signatures inside the repository and widen to `Long` only where a callee needs it. That is what I want. Changing the public `classId: Int` parameters would spread into every caller and the interface. `classId.toLong()` at the three call sites is lossless and keeps the change local. I also prefer named arguments that match the new field names over positional ones. That keeps the mapping readable, and it fails loudly if the models are renamed again.

The `userId` parameter of `getPricingOptions` becomes `String?`. This probably follows the repository interface, so a flow without a signed-in user can still ask for the catalog feed. I still need to check that `MBSalesApi.getScheduleItemCatalogFeed` accepts a null user id and does what we expect with it. Other FTC code in this area moves the opposite way, from nullable to non-null user ids, so each signature has to match its own interface and not a single rule.

The edge case I care most about is the empty response. If `trackCatalogFeedError` keeps checking the old exception type, an empty catalog would fall through to the error-tracking path instead of resuming with an empty list. So the `is` check must name the type the API actually throws now. Null and empty pass options still resume with an empty list, and a missing `Data` still yields `emptyList()` through the elvis. Both of those stay as they are.

A test should pin down three things. First, the dynamic pricing mapping: a response with `Data` gives one `Dspo` whose `salesPrice`, `legacy`, `paymentType` and `token` come from the marketplace service. A null `Data` gives an empty list. Second, the catalog mapping: each `Other` gets its `salesPrice`, `legacy`, `PASS` payment type and `isIntroOffer` from its catalog item, including when `userId` is null. Third, an `EmptyResponseError` from the catalog feed resumes with an empty list and is not tracked as an error, while any other throwable still goes down the tracking path. Checking that the `Long` class id reaches `AddClientToClassModel` for both the class and the waitlist calls would catch any mix-up there.